The session list's per-item transform takes an untyped item and returns a bare view-model state. A non-Session item only fails with a ClassCastException at runtime. The session list's item mapping should be typed to Session and produce the item view-model type the paged list now expects.

Right now SessionListReducer.transform3 accepts index as Int and o as Any, casts o to Session, and returns Observable<ViewModelState> wrapping a SessionViewModel. The comment already notes that it throws ClassCastException when the loaded item is not a Session. PagedListModel<Session> is generic over Session, so its override should probably be able to take Session directly and return Observable<out ItemViewModel<out ViewModelState>>. The base class signature probably has to match that, and I still need to check it. Nothing else in this file changes, so that base class has to be consistent with the new override for it to compile.

I'll change the parameter type to Session and the return type to the covariant ItemViewModel form, and import app.store.list.ItemViewModel. This assumes SessionViewModel is an ItemViewModel of some ViewModelState, which I need to confirm. The cast o as Session becomes redundant but harmless, so I'll leave it. A test should check that transform3 on a Session emits a SessionViewModel wrapping that same session.